The sports screens hold their shared state and schedule loading in a class named ChannelRepository2. That name says nothing about its role, which makes the code hard to follow. It should carry a name that says it serves sports, and every use of it should be updated to match.

ItemsRowContent stores a ChannelRepository2 in its viewModel field and takes one in its constructor. In the branch where the composer check passes, it builds a nested ItemsRowContent with variant 1 and passes that same object along, wrapped in Palette.sectionCard. The object is plainly a sports view model: elsewhere it provides loadSchedule by sport type and date, and it travels with SportGame and GameDetails. The name ChannelRepository2 is unclear and hides that purpose. I am renaming the type to SportsHub rather than adding a wrapper or alias, so nothing changes at run time.

In this file the field, the constructor parameter and the local variable all need the new type. The same rename has to reach the other holders: TeaserActionsLambda, which also has casts and the static loadSchedule call, ScoreItemsLambda, ListItemContent2, ContentWrapperLambda, ListLambda, SportsListContent and RestartableAction. Some parameter names such as channelRepository2 may stay as they are. A build that compiles with no cast failures, plus the existing screen behaviour staying the same, is the check.